The Twitter share screen gets stuck in two cases. If the user is already signed in, it opens with the loading dialog showing and never closes. If fetching the OAuth request token fails, it crashes or hangs instead of closing. In both cases the screen should dismiss its dialog and close itself cleanly, and tests should cover both.

In onCreate, TwitterShare starts LoadAuthTask only when isLoggedIn() is false. When the user is already logged in, it does nothing more, so loadingDialog stays up and the activity stays open with nothing to do. LoadAuthTask.onPostExecute calls requestToken.getAuthenticationURL() unconditionally, so when the token fetch failed and requestToken is still null, it dereferences null. I'll add an else branch in onCreate and a null guard at the top of onPostExecute. Each dismisses loadingDialog and calls finish(). I'm keying on requestToken instead of the Boolean result because requestToken is the thing actually dereferenced.

The tests go in TwitterShareTest. One test points twitter4j.oauth.requestTokenURL at an unreachable local port, resets the static requestToken to null, builds the activity, runs the paused tasks and asserts isFinishing(). The other sets isTwitterLogedIn in preferences before building, then asserts the activity is finishing and that ShadowDialog.getLatestDialog() is no longer showing. The static requestToken has to be cleared, because a value left from an earlier test would hide the failure path.